When a repair booking is confirmed by push, the app adds an event to the user's calendar. Nothing currently checks that this event lasts half an hour when the repair starts at a quarter to the hour rather than on the hour. A wrong end time would give the user a misleading calendar entry, so this case needs coverage that keeps it correct.

The existing tests in PushTest already register a phone, add a car, sign in, grant calendar permissions, set up the Robolectric Calendar provider, and deliver a push through DealersTestBase.push, then check the rows the app writes, such as reminder minutes. What they probably don't cover is a start time off the full hour. Code that computes the end could round or align to the hour, or assume a slot boundary, and that would only show up with a time like 16:45. I want one test that ties the end time to the real start rather than to a clock boundary.

I'll reuse the same setup pattern. The start is ServicesTestBase.tomorrowAt(16) plus 45 minutes. I create a service request with that dateStart, then deliver a type "4" push carrying the request id, that same date, and an alert. The assertion is that the first event's DTEND equals the start plus 30 minutes, as epoch milliseconds. I compare against the parsed start so the test doesn't depend on the time zone. No production code needs to change for this test. If it fails, the way the end time is derived will need a look.